Our auth repository says a user is "logged in" only when the SSO/Facebook flag is set. Anyone else holding a real, non-guest authorization token counts as logged out, so shared code that asks the app-state interface gets the wrong answer. That code also cannot ask whether the device is a tablet. Two more things are missing: a way to wipe the whole session so a restart begins clean, and a way to tell that a stored session has expired. The repository also no longer compiles against the current bookmark-repository and CleverTap method names.

Today `isLoggedIn()` overrides the `AppStateRepository` method and simply returns the stored "tribeUser" pref. Per the existing comments, SSO and Facebook logins set that flag and `onPause` resets it. So the interface's idea of "logged in" really means "logged in through SSO". A user with a valid authorization token who is not a guest, but who came in another way, is reported as logged out. The name promises more than the flag delivers.

I want `isLoggedIn()` to mean a real user session: an authorization token is present and the "guestUser" pref is false. I'll keep the old flag check as its own method, `isSsoLoggedIn()`, rather than drop it. `rememberPendingProgram` depends on exactly that flag. Its comment says a pending program is kept only while a token exists and "tribeUser" is false, and the profile-fetch `doOnNext` sets the flag to stop further remembering. If I pointed that method at the new `isLoggedIn()`, the behaviour would change quietly: any non-guest token holder would stop having programs remembered. So it moves to `isSsoLoggedIn()`, and I update the comment in the `doOnNext` to match. Other callers of the old `isLoggedIn()` still need a look, one by one, to decide whether they meant the SSO flag or a real session.

For session teardown I add `clearSession()`. It takes the active `AccountInfo`, nulls both the authorization and authentication tokens, then calls `onStop()` and `onPause()`. I expect `onStop()` to save the account list and `onPause()` to remove the account and the login flags. If there is no account info, the token step is skipped, but the save and the flag reset still run, so a restart still starts clean. I don't reuse the existing method that drops only the authorization token. That one deliberately keeps the authentication token so authorization can be fetched again, which is the opposite of what's wanted here.

`isSessionExpired()` returns true only when a token is stored and `isValid()` is false. A missing token counts as "no session", not "expired". Note that the new `isLoggedIn()` does not check validity, so an expired non-guest token still reads as logged in. Callers that care should also check expiry. I also add an `isTablet()` override that delegates to `ViewUtils.isTablet(context)`, which needs the `ViewUtils` import. The `@Override` implies `AppStateRepository` declares it, and that interface change probably goes along with this one.

A few call sites have to follow renamed APIs. `BookmarkRepository` now exposes `fetchBookmarkListId` and `createUserList` instead of `getBookmarkListId` and `createBookmarkList`. The CleverTap instance's identity accessor is `getCleverTapID()` rather than `m()`, used when building the GCM device JSON. Elsewhere, analytics code that read the session from `SessionManager2` now goes through this repository, which is another reason its answers need to be correct.

Tests should cover the following:
- `isLoggedIn()` is true with a token and "guestUser" false, false with "guestUser" true, and false with no token.
- `isSsoLoggedIn()` mirrors "tribeUser" alone.
- `rememberPendingProgram` still stores values only with a token and the SSO flag off.
- After `clearSession()`, both tokens are gone and the flags are reset, including when no account info exists.
- `isSessionExpired()` covers three cases: no token, a valid token and an invalid token.